The transaction completion screen lays out its rows incorrectly in some cases. When a transaction has media attached, the list reserves an extra row that should not be there. When the CDW row is hidden and the workflow does not allow multiple signatures, some positions still map to the wrong row type. Separately, picking an email suggestion can fill in an address from a different row's suggestions. Rows should line up correctly, and each email field should use its own suggestions.

Right now, in the data setup, `rowCount` goes up by one whenever `transactionData.mediaList` is non-empty, as if there were a TransactionMedia row. That inflates the count, so `getCount` reports more rows than the screen really has. I am dropping that increment instead of adding a view for it, because the complaint is about a stray row, not a missing one. The signature rows are still counted from `getSignatures()`.

For position mapping, when `!shouldShowCDW` and `templateManager.allowsMultipleSignatures(currentWorkflowModules)` is false, positions are bumped by one only when `position >= signatureRowCount`. Positions below that threshold are not shifted, so they can land on the `position == 0` branch. That branch is probably the CDW row, which should be hidden here. The shift has to apply to every position whenever the CDW row is hidden, so `position == 0` is never reached in that mode. I still need to confirm that `getCount` already leaves out the CDW row in the same case. Otherwise the last row would go past the end.

The email row stores its `AutocompleteAdapter` in the field `autocompleteAdapter`, and the item-click lambda reads that field. Every time a row is bound, the field is overwritten. So a click in one row calls `getReturnedId(p)` on whichever adapter was created last. Capturing a final local `rowAutocompleteAdapter` in the lambda fixes this. I keep assigning the field so other code that reads it keeps working. Tests should check three things: `getCount` with and without media, the row type at each position when CDW is hidden, and that choosing a suggestion returns the id from the adapter of the row that was clicked.